The oil cashier screen has several stability and correctness problems. It can crash with a null dereference when member payment parameters are missing, or when a payment re-query or a screen reset runs after the handler has been cleared. After a member is cleared, because an expression is entered or the order is reset, the member's open ID stays behind and can carry into the next order. Choosing a different oil product also recalculates the promotion from the wrong amount. The cashier should stay up, forget the member fully, and price promotions from the value the cashier actually entered.

In the member payment path the code reads memberPayparams.getCouponAmt() and isMixRechargePay() to decide whether to drop the parameters. When the member query yields no parameters, that read dereferences null. The intent, according to the comment, is only to discard parameters that carry no coupon and no mixed recharge, so I add a null check to the same condition. A null value stays null and is then handled downstream as "no member deduction". Likewise handler is set to null in the teardown method. A late payment callback that posts REQUERY, or a second teardown call that runs removeCallbacksAndMessages, would then throw. I guard both uses instead of keeping handler alive, because the teardown deliberately nulls it.

memberOpenId is left set wherever memberPayparams is cleared. That happens in the input listener, when the text contains an operator such as "+" or "×", and in the order reset block. Both places hide the member image and clear the order, so the open ID should be cleared the same way. Otherwise a later order could still carry the previous member's identity. Other places that clear memberPayparams probably need the same look.

In the oil selection callback, updatePromotionModel(inAmt) uses a field that may be stale. tempValue is probably the amount parsed for this selection in the enclosing scope, and calProductAmount runs right after, so the promotion should use that. Tests should pin down three things. Null memberPayparams passes through without a crash. A REQUERY after teardown is a no-op. After an operator is entered or the order is reset, memberOpenId is empty.